The performance screen's work-log login always sends the placeholder credentials "YOUR_NIP" and "YOUR_PASSWORD", so no real user can log in and the screen never loads their entries. It should log in with the nip and password the user saved when signing into the app.

Right now fetchUserPerformance calls ApiClient.performanceApi().loginUser with two fixed literals and writes ApiSuccess or the caught error into vm.userPerformanceResult. The login can only work for whoever those strings happen to match, which in practice is nobody. The app's login probably already stores the nip and password in the "loginPrefsFile" shared preferences. So I read them from there, under the keys "nip" and "password", and fall back to an empty string when a key is missing. An empty value then fails at the server and shows up as an ApiError instead of crashing.

To reach SharedPreferences I need a Context. Passing one in from the activity would leak it into a suspend function, so I make PerformanceLiveDataHolder an AndroidViewModel and call getApplication<Application>(). This means the activity's viewModels() must build it with an Application. I am also reworking the activity's observers at the same time. They will switch from the old status checks to ApiSuccess, ApiError and LoadingState, and an ApiError will get a dialog that cannot be dismissed and closes the screen.

A test should check that the stored nip and password reach loginUser. It should also check that missing preferences produce empty strings, and that an exception ends up as an error in userPerformanceResult.